Saving a bitmap to the gallery reports success even when the JPEG is never written. This happens when the output stream can't be opened or when compression fails, which leaves an empty or missing image. Both the MediaStore save path and the plain file save path should treat these cases as failures so callers are told the save did not work.

In the MediaStore path, the code inserts a row and opens an output stream through the resolver. If `fos` is null it silently skips writing, and even when it writes, it ignores the boolean that `bitmap.compress` returns. It then goes on to clear the pending flag on Q and newer. The file path has the same gap: it calls `compress` on a `FileOutputStream`, ignores the result, flushes, and asks `MediaScannerConnection` to index the file. In both cases a failed encode still looks like success and leaves a broken entry behind.

Both methods already sit inside try blocks that handle stream errors. So the smallest fix is to throw an `IOException` with a clear message when the stream is null or `compress` returns false, and let the existing catch report the failure. I don't want to add a separate return path. Whether that catch also removes the inserted `imageUri` row or deletes the partial file still needs a look. A test should force `compress` to return false and check that each method reports failure and does not scan the file or publish the MediaStore entry.